The instalment test class names every test method with a job prefix such as j1_ through j17_, and its class comment speaks of "jobs J1-J17". The start-up tests do the same with a1_ to a9_. These numbers belong to an outside numbering scheme that the code does not define. They make the method names longer. They also have to be kept in step by hand whenever a job is added, split or reordered. The wanted outcome is that each test name says only what behaviour it checks, and that the class comments describe the jobs without a numbered range.

Today every test in InstalmentJobsTest starts with a job tag followed by a readable description, for example j1_opensFromThePaymentScreenAndShowsTheOrder or j17_backLeavesTheScreen. Several tags are shared: j1, j2 and j3 each cover two methods. The class Javadoc reads "The instalment jobs J1-J17" and then lists the areas in parentheses. StartupJobsTest follows the same pattern with a1_ through a8_ (a2 also covers two methods), and its comment reads "A1–A9".

The cause is that the numbers repeat an external catalogue inside identifiers. Nothing in the test code uses them. A reader learns nothing from "j13" that "aReviewedPlanWaitsAndPolls" does not already say. The numbers also go stale: the moment a job is inserted or split, either every later name must be renumbered or the sequence stops matching. The mixed underscore-and-camelCase form also sits oddly with the rest of the code's naming.

I will drop the prefix and keep the descriptive part unchanged, so each method becomes plain camelCase, such as opensFromThePaymentScreenAndShowsTheOrder. I considered two alternatives. One is moving the number into a comment or annotation above each test. That keeps the same upkeep burden in a less visible place, so I am not doing it. The other is renaming the tests more thoroughly. That would make the change larger without improving clarity, because the existing descriptions already read well. In the Javadoc I will remove only the "J1-J17" range. The parenthesised list of job areas already tells a reader what the class covers.

One edge case is name collisions. Where two methods shared a tag, their descriptions were already different. For example, aDebitCardOfAListedBankShowsItsBank and otherCardsAreRefused stay distinct once the prefix goes. I still need to check each class for duplicates after stripping, because two identical method names would not compile. JUnit 4 under RobolectricTestRunner finds tests by the @Test annotation, not by name, so discovery is unaffected. The prefixes did give a sort order in reports, and that order will now follow the descriptions. Nothing in the shown code seems to depend on that order. Each test opens its own screens through helpers like open, smsScreen and infoScreen. Paid.set(true) is static state, though, so I should check how it is reset between tests.

The same renaming applies to StartupJobsTest and its comment. I should also search the rest of the project for references to these method names or to the J/A numbering. Build filters, CI configuration, documentation and other test classes might select tests by method name, and those would break silently rather than fail to compile. Any such reference should be updated at the same time.

No behaviour changes, so there is no new test to write. The check is that the whole suite still compiles and the same set of tests runs with the same outcomes. The test count per class should stay the same, which confirms that no method was lost or duplicated in the rename. The helpers and the setup should be left untouched, so that any failure points to a naming slip and not to the logic.